The points detail list misbehaves when paging. After a full second page, the new rows are announced as changed, starting one row too early, instead of as inserted after the first nine. Once a short page drops the load-more footer, pulling to refresh never brings it back. When the user is not logged in, or a page request fails, the refresh spinner can keep spinning, the footer stays visible, and the page counter stays on the page that never loaded. The list should stay consistent through load-more, refresh and failures.

Today finishTask computes a start index as page * 9 - 9 - 1. That gives -1 on page 1, so the whole list is redrawn. On page 2 it gives 8 and calls notifyItemRangeChanged(8, 9). That start is one row early, and the rows after index 9 are new, so calling them changed is wrong and RecyclerView's animations and positions go off. I'll drop the "- 1" so page 2 starts at 9, and call notifyItemRangeInserted there with a count of pointLogBeans.size() - count. That way a short last page reports only the rows it actually added, not a fixed 9. Page 1 now yields 0 and still falls back to notifyDataSetChanged.

The failure paths are the other half. When the user isn't logged in, loadData toasts and returns without stopping the spinner. The error callback does stop the spinner but leaves page advanced and the footer showing. The page is probably bumped before loadData runs on load-more, so I'll step it back when page > 1, which keeps page 1 from going to 0, and hide loadMoreView. The refresh listener already resets page and the scroll listener. It also needs to re-add the footer, since a short page removes it. I should check whether addFooterView tolerates being called when the footer is still attached.

IntegralMgrActivity, ResTypeActivity and ResShareActivity have the same shape and need the same treatment. The test should register an adapter observer, load the second full page, and pin that exactly one insertion of 9 at 9 is reported.